The method in clsGlobalPermisos that builds the text listing which phone and call-log permissions are still missing compares each ContextCompat.checkSelfPermission result with the bare literal -1. A comment explains that -1 means "denied", which shows the code does not speak for itself. Anyone maintaining it has to remember what the magic number stands for. I want these comparisons written so that the meaning is obvious in the code, without a comment. The method must behave exactly as it does now: same permissions, same API-level condition for ANSWER_PHONE_CALLS, same message.

The permission-summary code runs only on Marshmallow and later, since older versions grant everything at install. It checks CALL_PHONE, ANSWER_PHONE_CALLS (only when SDK_INT is at least O), READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, WRITE_CALL_LOG and READ_CALL_LOG. Each check compares checkSelfPermission against -1, and every denied permission adds its localized name plus ", " to strResultado. The comment above the checks has to explain that -1 is PackageManager.PERMISSION_DENIED. That comment is the actual problem: a reader should see the named constant instead.

I am replacing each -1 with PackageManager.PERMISSION_DENIED. The alternative the code itself suggests is to compare with != PackageManager.PERMISSION_GRANTED. That would also read clearly, but it only means the same thing if checkSelfPermission never returns anything other than granted or denied. Keeping the equality with DENIED is the literal translation and cannot change behavior, so I prefer it for a refactor this small. The boolean checks mentioned in the comment may be written differently. Aligning them is a separate question that needs its own look.

The comment is worth keeping in part. The note about ANSWER_PHONE_CALLS being asked only from API 26 still explains the SDK_INT >= O guard. Only the sentence about -1 becomes redundant, so I am trimming the comment to that API-26 note. PackageManager has to be imported in this file. If it isn't already, the constant won't compile, so I need to check the imports. No other file should need to change.

There are no new edge cases, because the constant's value is -1, so every branch takes the same path as before. That includes the empty-result check that follows the checks. A test should pin down that when certain permissions are mocked as denied, the resulting string lists exactly those names in the same order with the trailing separators. On pre-O devices, ANSWER_PHONE_CALLS must never appear. When everything is granted, the result must take whatever value the empty-string branch assigns, unchanged from today.